The swipe-to-dismiss callback is hard to read. The fade-while-swiping check compares the action state to a bare number, and the swipe handler's direction parameter has a meaningless name. It should state its intent clearly, matching the wider cleanup of redundant casts and lint warnings.

In SimpleItemTouchHelperCallback, onChildDraw fades the item view by setting its alpha from the horizontal offset, and it only does this when actionState == 1. That literal is presumably meant to be the swipe action state, but a reader has to know ItemTouchHelper's internal numbering to see that, and it breaks silently if the number is wrong. Comparing against ItemTouchHelper.ACTION_STATE_SWIPE makes the comment "We only want his on Swipe" match the code. I expect the behavior to stay the same, on the assumption that the constant equals 1. Similarly, onSwiped takes an int named i. Renaming it to direction documents what the framework passes. The body still ignores it and calls mAdapter.onItemDismiss with the adapter position.

This is cleanup, not a behavior change. The same pass drops redundant View casts from findViewById in ScanOverviewFragment, and probably elsewhere. A test, if any, should confirm that swiping still fades the view by alpha, and that drag states do not fade it.